The swipe-to-reveal list on the "my study" review screen is written against unclear single-letter members of the swipe library: a manager type called c_2, a listener registration method "a", binding via "c", and callbacks named a, b, c and d. Nobody can tell what each call does, and the code breaks against the library's public API. The adapter should use the library's documented names for its item manager, for adding swipe listeners, for binding rows, and for the open and close callbacks. Open-menu tracking and tap behaviour must stay exactly as they are.

Right now the adapter extends RecyclerSwipeAdapter, but it keeps its own mItemManger field typed as com.daimajia.swipe.a.c_2. For each bound row it builds an ItemSwipeListener for that position and registers it with swipeLayout.a(...). At the end of binding it calls mItemManger.c(itemView, position). ItemSwipeListener overrides four methods named a, b, c and d. Only b and d do any work. b sets openItemPosition to the listener's position, and d puts it back to -1 if that position is still the open one. As the field comment says, a tap reads openItemPosition to choose between closing menus and opening the item.

These names don't line up with the library's public API, so the adapter is fragile and hard to read. The fix is a straight rename onto the documented API. I'll import SwipeItemRecyclerMangerImpl and use it for the field type and the constructor, still passing "this". The listener is registered with addSwipeListener, and the row is bound with bindView. The hardest part is mapping the callbacks. From what the bodies do, b must be onOpen, since it records the open position, and d must be onClose, since it clears it. That leaves a and c as onStartOpen and onStartClose, and both stay empty. If I got that mapping backwards, openItemPosition would be set as a close begins or cleared as an open begins, and tap handling would break without any error. So the order has to be onStartOpen, onOpen, onStartClose, onClose.

I'll keep the field instead of switching to whatever item manager the base class offers. Other code in the adapter probably uses mItemManger, and this change should only rename. There's one caveat I'm not fixing here: addSwipeListener runs on every bind, so recycled SwipeLayouts likely pile up listeners bound to older positions. That behaviour is the same before and after, so I'm not touching it.

For tests, I'd open a row's menu and check that openItemPosition equals that row. Then close it and check the value goes back to -1. Opening a different row should update the position. A tap while a menu is open should close the menu rather than open the item. The project should also compile cleanly against the library's public classes.